The modifiers display only offers modifier types that act on time series. Module parameter modifiers, such as a time shift, cannot be created, because they never appear among the editable types. Users need to create one on a module parameter file of the selected segment's workflow, apply it, and have it stored and passed to the model run, including runs done at the server.

Right now the static registration loop in ModifierEditorType walks only the region's time series modifier types, meaning types with time series filters. For each one it builds an editor type that is shown in a chart: the third and fourth arguments are true and false, the editor class name is resolved, and an OperationType comes from an OperationTypeProvider. Module parameter modifier types never get an editor type, so the display has nothing to offer for them. I plan to add a second pass over modifierTypes.getModuleParameterModifiers(). It looks up each ModifierType by id and registers it with the chart flag false and the second flag true. The editor is resolved through the same getEditorClassName, which probably maps to the ModelParameterEditor in package editor. There is no operation type. The remaining arguments (default modifier, multiple parameters, multiple module instances, apply-to button, base complex type) are filled the same way as in the first loop.

If an id is already in MAP I skip it, so a type counted in both sets keeps its time series registration and is never added twice. I also update the comment on the registration. A test should start from Topology with a node that runs the common adapter workflow at the server, create a Time shift, step it up twice, and apply it. It should then check that the exported params.xml is marked modified with a value of 2, and that ModuleParameterModifiers for RunCommonAdapter holds that value too.